The subscription module no longer builds: the purchase flow's call to the subscriptions client uses argument names that the client does not accept, and it reads the merchant injection code as a property. Fix the call so that purchases compile and pass the same values as before.

Right now `sell` calls `subscriptionsClient.subscribe` with the named arguments `id`, `emails`, `successUrl`, `mobileAppCode` and `amount`. It also reads `remoteConfigManager.merchantInjectionCode` as a property. The client takes `subscriptionId`, `email`, `callBackUrl`, `jsInject` and `recommendedPay`. `RemoteSettingsConfigManager` exposes its values through getters such as `getMerchantInjectionCode()`. So this call fails to compile. The same property-to-getter mismatch shows up in the payment config modules and the terms view models, which are being updated alongside.

I keep the named-argument style and only rename, rather than switching to positional arguments. Named arguments keep the mapping explicit. They also stop the two Int values and the string values from being swapped silently. Each value stays the same: the confirmed emails, `Endpoints.subscriptionsUrl`, the loaded description and the nullable `recommendedPay`, which still goes through unchanged. The KDoc still says the value is passed "as amount", so I should reword that to match the new parameter name. A test should mock the client and check that each argument lands in the intended parameter, including a null `recommendedPay`.